Account deletion on the About Us screen and session handling elsewhere do not line up. Screens import a user session class from several different packages under different field names, and call API client methods whose names do not match what they do. The goal is a single session and client that build and behave consistently, so that logout really clears the state the rest of the app reads.

Right now, confirming the alert in AboutUsActivity calls ApiClient.Holder.INSTANCE.getAccountSummary with a LogoutCallback. The name says "summary", but the call is really the account-deletion request. The logout handler clears the stored login token and then sets UserSession.accessToken and UserSession.currentUser to null. The trouble is that UserSession comes from com.user.session.store here, while other screens import it from app.user.account.session, app.data.user.session, core.data.user.session or app.account.store.session. They also read it as token, userProfile or current. HomeFragment, HallFragment and BrowseEarnActivity branch on UserSession.token being null. If logout clears a different object, those screens would probably still see a logged-in user.

I'm pointing every screen at the one app.session.UserSession, with token and profile, and at ApiClient.InstanceHolder.instance with its actual method names. Here the deletion call is x; that name is unclear, so I still need to check that x is the logout endpoint. Adding alias classes in each old package would keep several copies of the state, so I'm not doing that. MyFragment's dialog listener field and WithdrawActivity's balance reads change the same way. A test should confirm three things: confirming deletion sends the request, dismissing the alert sends nothing, and the logout handler leaves the stored token, token and profile all null before finish().